On the distributor's downline list, a room can be shown to a downline user with the checkbox, but a second tap to hide it again does not work reliably. Toggling should work in both directions, so distributors can show a room and take it back.

In DisDownListActivity, the checkbox click listener posts to DISTRIBUTION_VISABLE. The row model in DisDownlistModel only has getChecked, so the adapter's copy of checked never changes after a click. The next tap therefore probably acts on the stale value, or a rebind restores the old state, and hiding a room after showing it fails. The fix I want is to flip the row's checked value (1 to 0, 0 to 1) in mRows at click time, before the request goes out. That needs a setChecked on the model. Keeping the adapter's data in step is simpler than re-fetching the whole list after each toggle. Whether the post body sends the new value or the old one still needs a look.

For the test, I'm extending the existing distributorShowsARoomToAUserOfTheirDownline case rather than adding a new one, and renaming it to match. After the first click waits for the box to be checked, it clicks again and waits until the box is unchecked. That pins down the round trip, which is the case that broke.